The group-profile message-edit list builds its image addresses from a host written directly into the code. Other chat screens do the same, and they do not all use the same host. Image and multi-picture messages should load from the host configured for the build, so every environment serves the right images without code edits.

Right now the adapter handles type 2 (single image) by prefixing `ChatContentImage.url` with a literal host string and passing that to `loadRounded`. The multi-picture branch maps each entry in `ChatContentMultiplePictures.imgs` with the same literal. The prefix is fixed at compile time in this file, and sibling adapters hardcode their own hosts, which are not all the same one. Moving between environments therefore means editing every adapter. I'll switch both places to read `BuildConfig.HOST_URL` from `app.config`, which the build setup provides, and add that import here. The same replacement goes into the other chat and group adapters and the about screen's agreement links, so they all agree.

The concatenation logic itself stays as it is. A null url still turns into the text "null" after the host, though the existing comment says an absent url yields the bare host. I also need to check whether the configured host value ends with a slash, because the stored paths are appended straight onto it. A test should check that a known relative url comes out as the configured host followed by that path, in both the single-image branch and the multi-image branch.